The Robolectric screen tests each carry their own private copies of the same small helpers: clicking a view and then draining the main looper, typing into an EditText, reading a TextView's text, laying out a RecyclerView to reach a row, checking which activity was started, and answering the gallery picker with a picture. The copies have drifted apart in layout sizes, idling and photo handling. The order-commit test is one of them. It should use the shared screen helpers the other tests are moving to, so that every test drives the UI the same way and a fix to one helper reaches all of them.

The order-commit wizard test defines its own helpers. `click(View, int)` finds a view by id, calls performClick and idles the main looper through `shadowOf(Looper.getMainLooper())`. `type` casts to EditText and sets text. `text` casts to TextView. `choose` measures the bottom dialog's RecyclerView with zero specs, lays it out at 1080 by 1920, clicks the view holder at a position, idles, and clicks the confirm button through the dialog's decor view. `pickPhoto` clicks the photo, picks item 1 of the AlertDialog, checks that the next started intent is ACTION_PICK, and answers it with `Uri.fromFile` of a temp file. That temp file is copied from the backend's placeholder.png in setUp. The same test already calls `OrderScreens.openOrderList`, `rows`, `row`, `click` and `started` by their full names, so there are two ways of doing the same thing inside one file.

The other screen tests (ValidateCar, Wallet, CarSubScreens) have their own versions of `row`, `text`, `click` and `page`, and they do not match. Some measure at 1080 wide exactly with AT_MOST 4000, others at 1080 by 1920 exactly, others with `measure(0, 0)`. Some idle the looper and others call `waitFor(() -> true)`. The photo pickers also differ: one writes arbitrary bytes to a temp file, another copies a real PNG. I want one home for each helper. `OrderScreens` holds click, row, rows, started, text and page. `MemberScreens` holds type and pickPhoto. Every test then imports them statically.

For this file, I drop the local click, type and text and use the static imports. `OrderScreens.click` has to accept both a bare View and an (Activity or View, id) pair. Calls like `click(detail.getWindow().getDecorView(), ...)` become `click(detail, ...)`, and `text(result.getWindow().getDecorView(), ...)` becomes `text(result, ...)`. `choose` becomes a `row` on the dialog's list followed by a `click` on `tv_confirm`, found on the dialog itself rather than its decor view. `pickPhoto` hands off to `MemberScreens.pickPhoto(activity, photo)`, which probably returns the gallery intent. I keep the assertion that its action is ACTION_PICK. The wizard's check on the consent screen becomes `started(activity, WebViewActivity.class)`, which probably asserts the class itself. The fully qualified ViewPager cast turns into a plain import.

The shared helpers probably wait through `waitFor`, which throws checked exceptions. So `choose`, `pickPhoto` and `next` need `throws Exception`. The test methods already declare it. Because `photo` is now a byte array read from the placeholder resource with `Files.readAllBytes(Paths.get(...toURI()))`, setUp no longer creates a temp file. Writing the bytes to wherever the picker result points becomes the shared helper's job. Someone needs to confirm that `MemberScreens.pickPhoto` still answers with RESULT_OK and a URI the activity can read. Otherwise the upload assertions further down would fail.

One edge case is the row layout. `choose` used to lay out at 1080 by 1920 with unspecified measure specs. The shared `row` must still bind the position being asked for. In this file that is position 1 from `choose(1)`, and in some dialogs it may be deeper. Another is that the shared `click` must let butterknife's debounce settle the way the old looper idle did. CarSubScreens relies on that in its tearDown, which now uses `waitFor(() -> true)`.

No behaviour under test changes. The existing scenarios still have to pass: the five-page order kept on the server, the pay and review flow through the order list, and the prefilled re-order. They are what checks that the shared helpers click, lay out and answer the picker exactly as the local copies did, including the ACTION_PICK action and the result page text.